In the list click handler, the download job and the bottle state holder are typed with unclear short names such as n5.u0_2 and s0.u0_2. Their roles and calls are hard to read. They should use the real coroutine Job and Compose MutableState types, with no change in behaviour.

Today ListActionLambda handles three kinds of click. For kind 0 it looks up the download entry matching the label. If the entry and its value are non-null, it casts the value to u0_2 and calls a(null) to cancel the job. In every case it then filters that label out of viewModel.downloads. For kind 1 it casts the argument to s0.u0_2 and sets the Bottle on it. These opaque names hide what the objects are: a cancellable coroutine job and a Compose mutable state. I plan to type them as kotlinx.coroutines.Job, calling cancel(null), and androidx.compose.runtime.MutableState.

The same state holder type is passed into BottleCardContent, BottleRowContent, ModelFetchAction and ModelScreenContent, so their fields and constructors move to MutableState together with this file. Otherwise the casts here would not match what callers hand in. I keep the control flow unchanged, including the null checks and the filter that runs even when no job is cancelled. A test should check two things for kind 0: a matching job gets cancelled, and the label's entries are removed even when no job matches. For kind 1, it should check that the bottle lands in the state.